The view binding class for the reset-password screen keeps its clickable views in three private fields named only by long numbers, like view2131493054. That makes it hard for anyone reading or debugging the unbind code to tell which listener is being detached from which view: the back button, the get-code link or the reset button. I want these handles to carry descriptive names tied to the views they hold. Behaviour must stay exactly as it is. This should match the same cleanup being done in the sibling binding classes, such as the phone-pay one.

ResetPwdActivity_ViewBinding finds three clickable views in its constructor: reset_iv_back, reset_getcode and reset_btn_reset. It casts each into the matching target field and sets a DebouncingOnClickListener on it. It also stores the raw View in a private field so that unbind can later call setOnClickListener(null) and clear the reference. Those fields are named view2131493054, view2131493058 and view2131493059. The numbers carry no meaning a reader can use. You only learn which field belongs to which view by tracing the constructor line by line.

The fix is a pure rename. Each handle takes the name of its target field plus a "View" suffix: resetIvBackView, resetGetcodeView, resetBtnResetView. I considered a simpler option. Unbind could detach through target.resetIvBack and the other target fields, with no separate handles at all. But unbind nulls the target fields before it detaches the listeners, so I would have to reorder unbind to do that. Keeping separate handles leaves the structure untouched, and the class comment already says they exist only so unbind can detach listeners. The naming rule matches what is being used in PhonePayActivity_ViewBinding, so the binding classes stay consistent.

Every use of each field has to change together. That means the three declarations, the three assignments in the constructor, and the six lines in unbind that detach and then null each handle. Because the fields are private, nothing outside this class can refer to them, so no other file needs touching. The one risk is swapping two names, for example writing the get-code handle where the reset-button handle belongs. That would still compile as long as every name exists, so I need to pair each assignment with the findRequiredView call just above it.

Behaviour does not change. The same views get the same debounced listeners, and unbind still clears them. A test should bind the activity, click each of the three views to confirm onClick fires, then call unbind and confirm none of the views keeps a click listener.